The shared presenter base now exposes the attached view as a Kotlin property rather than through a getter method. The billing presenter still calls the old getter everywhere it talks to the view: the error-and-go-back path, the three period selections, starting the purchase flow and updating the amounts. It should be brought in line with the new base so the project compiles and reads consistently with the other presenters being migrated alongside it. Nothing visible to the user should change: the same view calls should fire in the same order and under the same conditions.

Inside BillingContract's presenter, every call to the view goes through getView()?. The callers are the guard that shows an error and leaves when oneMonthSkuDetails, sixMonthsSkuDetails or twelveMonthsSkuDetails is not initialized, the when over currentSelectedPeriod that calls setOneSelected, setSixSelected or setTwelveSelected, onContinueClicked starting the billing process from either productDetailsList or skuDetailsList, and the two places that call init() and then updateAmounts. The base presenter probably now declares the view as a nullable property, so these getter calls no longer fit it and need to become view?.

I am keeping the safe-call form instead of asserting non-null or caching the view in a local. A detached view should still quietly drop the call, and code like onContinueClicked runs from UI events that may arrive while no view is attached. The ordering also stays as it is: in the setters, init() still draws the current selection before updateAmounts runs. The lateinit guard still returns early after the error call. This is a rename of the access path and nothing more, so I am leaving the logic alone.

The media list presenter needs the same edit. Its showError call also changes its named argument from errorMessageId to messageId, which suggests the view interface's parameter was renamed too. I still need to check the remaining presenters and their views for leftover getView() calls or the old argument name, since the compiler will flag them. A test should pin down that, with an attached mock view, each period selection reaches the matching set…Selected call, that a selection made before the details are set reaches showErrorAndGoBack, and that with no view attached none of these paths throws.